The patient-group management screen in ManagerPainterActivity is hard to read because of names that say nothing. The adapter is called `ma`, the move-to-group dialog is `dialog2`, and the entered group name is the capitalised field `TextName`. The dialog's action parameter is `doStr`, and its inflated views are `item_finish` and `mText`. Several places also keep throwaway locals such as `builder1` and `tts` that are used only once. I want these renamed and tidied so the code says what each thing is. Behaviour must stay exactly the same: the same dialogs, the same requests and the same adapter setup.

The activity manages a doctor's patient groups. `showDialog` inflates `add_group_view`, fills the `group_name` EditText with the current name, and on confirm reads that text into the field `TextName`. It then builds a params map and calls `sendGroupAction` with either "updategroup" (adding "id") or the other branch depending on `doStr`. The group list is bound to a `ManagerAdapter` stored in `ma`. The move-to-other-group flow builds a dialog from `move_to_other_view`, keeps it in `dialog2`, and dismisses it from the list click and the cancel view.

None of this is broken. The cost is readability. `ma`, `dialog2`, `item_finish` and `builder1` do not say what they hold. `TextName` looks like a type name rather than a field. `doStr` hides that it is an action selector compared against "update". The one-shot locals `builder1` and `tts` add lines without adding meaning.

I'll rename by role. `ma` becomes `groupAdapter` and `dialog2` becomes `moveDialog`. `TextName` becomes `enteredName`, and `doStr` becomes `action`. `item_finish` becomes `dialogView` in both dialog builders, and `mText` becomes `nameInput`. Where a dialog is created only to be shown, `builder.create().show()` says it directly. The doctor lookup chains `loadAll().get(0)` instead of going through `tts`. I'm not introducing helpers or restructuring the listeners. A wider refactor, such as folding the three identical create-and-show spots into one method, would touch more than a naming pass should. It would also make the no-behaviour-change claim harder to check.

The comments that mention the old names need updating too. They include "TextName keeps the entered group name" and "doStr must be non-null here". If they aren't updated they will point at identifiers that no longer exist. The comment about `get(0)` throwing IndexOutOfBoundsException on an empty table stays true after the chaining, because the call is the same and only the intermediate variable goes. I leave that behaviour alone. `cancle` stays as it is, since it mirrors the layout id and renaming it only locally would be inconsistent. Fields like `newName`, `pwd` and `aFlag` are probably referenced from the Handler or elsewhere in the class. I'll leave them out of this pass.

The risk is in what still refers to the renamed members. `moveDialog` is dismissed from two anonymous listeners and shown at the end. `groupAdapter` gets its item-click listener right after `setLayoutManager`. `enteredName` may be read outside `showDialog`, for example by the Handler when it shows success toasts. I need to search the whole class for `TextName`, `ma.` and `dialog2`, because a stale reference anywhere will fail to compile. That part is easy to catch. The quieter risk is a miss where a local shadows a field. Other classes probably don't touch these private members, but a quick search across the project is cheap.

A test should pin down that confirming the add/update dialog sends the same action and params as before. With action "update" that means "updategroup" with "name" and "id". The move dialog should still dismiss after a selection and on cancel, and the group list should still bind and respond to clicks. Since this is a pure rename, a clean compile plus a manual run through add, update and move covers it.